The model classes validate constructor arguments and compare fields through helpers with unclear names, `zzde.write`/`zzde.read` in some classes and `Preconditions2` in others. Readers can't tell what these calls do. We want every class to use the standard Kotlin intrinsics for null-parameter checks and equality, so the intent reads at a glance.

`OtpRelatedParty` calls `zzde.write(str, "")` on both constructor arguments and `zzde.read` to compare `type` and `id` in `equals`. From how they are used, these are probably a non-null parameter check and a null-tolerant equality check. The names hide that, and the same pair of operations is spelled `Preconditions2.checkNotNullParameter`/`areEqual` elsewhere. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than keep either local helper. That gives every model one familiar vocabulary.

Behaviour should stay the same. That holds only if the helpers really match Intrinsics: a null argument must still throw, and two null fields must still compare equal. Both points still need a look in `zzde`. I need the import here and in `Node`, `OTP`, `MenuItem`, `LinesStatus`, `ParameterDetail`, `OnboardingTextBinder`, and any other callers. A test should show that a null type or id throws, and that equal pairs are equal and hash alike.